In Jsqym15's view setup, the six result views tv16jg01 through tv16jg06 are still looked up with explicit (TextView) casts. The neighbouring lookups in the same method already use plain findViewById. The casts add noise and draw lint warnings. The lookups should read consistently with the rest, and the activity should behave exactly as it does now.

In onCreate, tv and butjs01 are assigned straight from findViewById, and so are d301 and d302. The tv16jg01–tv16jg06 assignments still wrap the call in a (TextView) cast. Since the generic findViewById returns whatever type the target field is, that cast is probably redundant. Removing it leaves the returned object and the field it lands in unchanged. The same cleanup is happening across the sibling calculator activities, so doing it here keeps the codebase uniform.

The only risk is type inference. It relies on each field being declared as a TextView or a subclass. I should confirm those declarations, and confirm the project compiles against an API level where findViewById is generic. The ids and assignment order stay the same, so runtime behaviour doesn't change. There is no logic to test beyond a build and opening the screen to check that the results still appear in those six views.